The small helpers for building request maps and concatenating strings are spread across many overlapping classes: MapFactory, MapHelper, PairMapHelper, MapUtils, StringHelper and others. Repositories call different ones for the same job. The helpers should be consolidated so each job has one place and one calling convention.

Here, UserDocumentsRepositoryImpl takes singletonHashMap from MiscUtils and mapOfPairs from MapFactory. Elsewhere, the auth, fine, user and transponder repositories pull the same two operations, plus string concatenation, from yet other classes. The consolidation puts the one-entry map and string concatenation in CommonHelpers, and the pair-map builder in MiscUtils. Because singletonHashMap is leaving MiscUtils, this file has to switch to CommonHelpers for the update call. The create call switches from MapFactory to MiscUtils.mapOfPairs. The MapFactory import goes away, and MiscUtils stays imported.

Behaviour should not change. The update request still carries only "number", and create still builds the map from "type" and "number" the same way. I still need to check that the CommonHelpers singletonHashMap returns a map that assigns to Map<String, Object> like the old one did. A quick test should pin down the keys and values sent for update and create. After that, I should check that the old helper classes have no callers left before deleting them.